The server members panels class is hard to work with. Its composable lambdas call composer members and helpers through short, unclear names: single-letter fields, one-letter methods, and helper classes that sibling files in the package no longer use. As a result, the file does not line up with the rest of the chat UI code, and it is hard to check that groups and nodes are opened and closed correctly. I want it to use the standard Compose runtime calls and the project's shared bridge, localization and screen helpers. The rendered dropdown, ban and role panels should behave exactly as they do now.

The class builds three pieces of UI inside composable lambdas: a two-item dropdown, a ban-info row, and a role row. The role row has an action button. Each piece drives the composer by hand. It starts replace groups and reusable nodes, reads remembered values, and closes things again. Today that closing goes through `composer.q(false)` and `composer.q(true)`. Insertion is tested with `composer.O`, and the key hash is read from `composer.P`. The dropdown items go through `c1.r_2.b`, and string concatenation goes through `q2.b0_2.d`. These names say nothing about what they do, and sibling files such as the member info content and the members item are moving to `getInserting()`, `getCompoundKeyHash()` and the `app.chat.ComposeBridgeKt` helpers at the same time.

The core of the work is mapping each unclear call to its real meaning without changing the group structure. `q(false)` always follows a `startReplaceGroup`, so it becomes `endReplaceGroup()`. `q(true)` follows the `startReusableNode`/`createNode`/`useNode` sequence, so it becomes `endNode()`. If I swapped these, the slot table would be misaligned. The existing comment already warns that adding or dropping a call between groups shifts every later slot, so I keep the exact count and order of start and end calls. The comment itself still says `W(key)` and `q(false)`, and it probably deserves a later wording pass.

The rest is a one-for-one swap to the shared helpers used elsewhere. `infoRow.a(true)` becomes `ComposeBridgeKt.weight(infoRow, true)`. `c1.r_2.b` becomes `ComposeBridgeKt.dropdownMenuItem` with the same argument order and the same flags, 3126/500 and 3078/500. `ActionButtons.actionButton` becomes `ComposeBridgeKt.textButton` with 3072/2. `Strings.get` and `Strings.format` become `Localization.translate` and `translateWithArgs`, with the same string keys. `ServerMembersSupport.formatTimestamp` and `isBusy` become `ServerMembersScreenKt.formatTimestamp` and `readFlag`. The lambda holders in `ServerMembersLambdas` become the `ComposeKeys.actionKeyN` entries. The click actions become `StateResetAction2` and `ResetStateAction`, built with the same constructor arguments. The `Empty` sentinel only needs an identity comparison, so `Object` is enough as its local type. I could have patched only the composer calls, but then the file would keep mixing two sets of helpers. Moving everything at once keeps it consistent with its neighbours.

One edge case needs care. The expiry condition now concatenates with `Intrinsics.stringPlus`, and Kotlin's `stringPlus` never returns null. The "formatted string comes back null" branch of the condition therefore probably can never fire, and the fallback text then depends only on `expiresAt` being null. I need to confirm that `formatTimestamp` does not return null for real timestamps, since `stringPlus` would otherwise render the null as text. The rank suffix stays conditional on `role.isDefault()`. The default role still skips its whole remember group and gets no button, so those slots exist only for non-default roles, as before.

Other files move together with this one. The member list switches its base class and scope type. The member info content calls `setCompositeKeyHash` instead of `StateCache.reconcileKey`. The members item uses `paddingEach`. `ComposeBridgeKt`, `ComposeKeys`, `Localization` and `ServerMembersScreenKt` must expose every member I call here with matching signatures, and that still needs a look when I build.

For tests, a Compose UI test should check the following. The dropdown shows both items, and the first click action is the same instance across recompositions. The ban row shows the prefixed expiry when a date exists and the fallback text when it does not. The button is disabled while the busy state is set. A default role shows the default-marker suffix and no button, while other roles show an empty suffix and a button. A recomposition that flips the busy state must not disturb the remembered actions, which shows that the groups still line up.